The AppCenter activity still uses the old helpers for remote config, screen size and folder creation, while the rest of the app has moved to shared ones. As a result the activity no longer lines up with the other screens. It should read the "forceNeedNetwork" and "web_address" settings through the same config access as the other activities. It should store the screen width and height where the other screens read them. It should create its folders with the shared directory helper. When done, the app builds, and values the activity sets or reads match what other screens expect.

Today AppCenter does four things through helpers the rest of the code is leaving behind. It prepares the files folder for the engine.jar download with GameConfig.createDir. It sets up the /sdcard/.zzcs home and roms folders with AppUtils.ensureDir. In the dpi check it writes the display height and width into ScreenConfig. And it reads "forceNeedNetwork" and "web_address" with AppCenterConfig.getConfig from com.analytics.agent. GameEntry2Activity and GuideClickListener now call AppCenterConfig.getConfigParam from com.online.config. The new GameEngineUtil uses GameConfig.ensureDir. MoreGameActivity sizes its grid from FlashConfig.screenWidth.

The screen size is the part that matters beyond compiling. If AppCenter keeps writing to ScreenConfig while MoreGameActivity reads FlashConfig, the grid height is worked out from values this activity never set. So I write metrics.heightPixels and metrics.widthPixels into FlashConfig. I also switch the config reads to getConfigParam and both folder calls to GameConfig.ensureDir. I considered keeping the old entry points as thin wrappers that forward to the new ones. That leaves two ways to do the same thing, and the screen-size mismatch is exactly the kind of split that causes. One shared place for each concern is simpler. I also import StartupRunnable from info.miraren. Whether this activity actually needs it still has to be checked against the rest of the file.

Some behaviour must stay as it is. Both config reads are wrapped in try/catch. A failed "forceNeedNetwork" lookup leaves "off", and a failed "web_address" lookup falls back to "http://games.example". I keep those defaults so a missing or unreachable config behaves as before. The folder paths differ in form: the files folder has no trailing slash, the sdcard folders do. I still need to confirm that GameConfig.ensureDir handles both forms and an existing folder without complaint. Other files change alongside this one. Any leftover callers of ScreenConfig, AppUtils.ensureDir or the old config class need a search so nothing still points at them.

A test should pin down four things. After the dpi check, FlashConfig.screenWidth and screenHeight equal the display metrics. The two config lookups return the configured values when present and the existing defaults when the lookup throws. The engine download target folder and both sdcard folders exist after their setup steps, including when they were already there. Beyond that, the app must build, since the old imports no longer resolve against the other files.